Building the questionnaire IData fails with a NullPointerException when a Template has no groups set, or a group has no fields. Such templates should produce an empty questionnaire, or an empty entry for the group, rather than crash.

In getQuestionnaireIData, Template loops straight over getTemplateGroups() and then over each group's getGroupFields(). For a freshly built Template, or a TemplateGroup that only has a name, those getters probably return null. The enhanced for loop then dereferences null and throws. I'll make each loop go over an empty array when the source is null. That keeps the method's shape the same, with no extra nesting, and the group's IData is still created and inserted. An empty group therefore still appears under its name. There is a related path in TemplateGroup's IData parsing. When GROUP_Fields is present but its value is null, it hands that null to setGroupFields. That setter probably can't cope with null, so I'll skip the call in that case and leave the fields unset.

The test should cover two cases. First, a bare new Template() should yield a "Template" IData with zero keys. Second, a Template whose only group is named "Corporation" and has no fields should yield a "Corporation" entry that itself has zero keys.